Across the app's activities, every findViewById lookup is wrapped in an explicit cast to the view's type, such as (EditText), (Button) or (ProgressBar). With the current SDK these casts are redundant, and the IDE and lint flag each one. That adds warning noise and boilerplate in the Login screen and elsewhere. The lookups should read cleanly without the casts, while every screen keeps finding and using the same views in the same way.

In Login's onCreate, the form's EditTexts, the send-OTP Button, the ProgressBar (looked up twice from R.id.loading, once into the local bar and once into the progressBar field) and the loading message TextView are each fetched with a cast. The async task's completion handler does the same for the Button when re-enabling it and for the contact-number TextView it reads before starting ASYNCSendSMS. Since findViewById became generic, the return type is inferred from the assignment target, so these casts only produce redundancy warnings. I will drop them and leave everything else untouched. That includes the duplicate ProgressBar lookup and the unusual `textView =findViewById` spacing, because this is a pure cleanup.

The one subtle case is the handler's `TextView textView` assigned from R.id.login_contactno, which onCreate treats as an EditText. Inference makes the call return TextView, and EditText is a subclass, so behaviour stays the same. What matters is that the project compiles against an SDK where findViewById is generic; the other activities already rely on that as they get the same treatment. Inference also keeps any runtime ClassCastException if a layout's view type doesn't match, so nothing is loosened. There is no new behaviour to pin down. A build plus a quick smoke test of login, including the failure path that re-enables the button, is enough.